The screens read their Bundle arguments through an unclear helper, `j_2`, imported from a Compose animation package. It is not obvious what those calls return or when they fail. Arguments should be read with the plain Bundle getters, keeping each screen's current null and enum handling.

In MultiTaskScreen, `taskType` reads "task_type" through `j_2.n(requireArguments(), ...)`, and the nav-arg `get` reads it through `j_2.n(bundle, key)`. Both treat the result as a nullable String. Nothing about an animation-core class says "read a string from a Bundle," so I plan to call `getString` directly and drop the import. The same pattern appears in BasicScreen, VideoEnhanceScreen, MediaTypeNavType and the dufflepop dialog. The devil screens use `q`, which becomes `getInt`. RemoveBgScreen uses `r`, which becomes `getString(...)!!` because its route is required.

This should not change behaviour. The lazy lookup still matches the enum name ignoring case and yields null for a missing or unknown name. The `get` override still returns null for a missing key and throws NoSuchElementException for an unknown name. I'll still check that `n` really behaves like `getString`, since any extra logic in it would be lost. A test should cover "image" versus "IMAGE", a missing key, and an unknown name in both paths.